The folder chooser popup in the file picker is hard to work with. It calls an unclearly named `i()` for its background setup, and it builds the "all" folder entry from a bare positional `6`. Its folder list, current selection and callback are hidden from other code. I want the same transparent popup and the same "all" entry at the top, written readably, with those three values reachable from outside, including from Java.

The popup sets its gravity and then calls `i()`. The name says nothing about what it does. The sibling popups in the project are being moved to `setBackgroundColor(Color.TRANSPARENT)` in the same spot, so I read `i()` as a transparent-background call and spell it out here. I use `android.graphics.Color.TRANSPARENT` fully qualified, so no import is needed. The adapter models put a `MediaFolder` at index 0, built positionally as `6`, name, nickName. It is unclear what the leading 6 means. I switch to named `name` and `nickName` arguments and let the constructor supply the rest. That only works if `MediaFolder` has a default for that first parameter, and I still need to check it, along with whether anything relied on the 6. The fallback stays the same: when `uiConfig` or its `allFolderName` is null, both fields become "全部".

Next, `folders` and `selectedFolder` become public vals. `listener` gets `@JvmField` so Java callers read the field directly, and `uiConfig` stays private. A test should check three things. The popup background is transparent. The first model is the "all" entry, with name and nickName equal to the configured text or "全部". The real folders follow it in their original order.